When the text tool panel and the other tool panel shift their overlay up, the visible rectangle must shrink to leave out the vertical span between the old and new positions. This should happen on whichever side of the rectangle the span sits. Otherwise the text container is laid out against space that is actually covered.

Both panels compute a span from oldYPosition to newYPosition, offset by the overlay's translation, and hand it with the rect to PointUtils.clampRange. What the panels need is the opposite of clamping the rect to that span. They need the span taken out of the rect. I want one shared helper in PointUtils, next to angle, that does this. Then both call sites switch to it and the layout logic stays identical in the two panels. Whether clampRange still has other callers needs a look before deciding its fate.

A rect minus a span is only a rect again if the span is trimmed from one end. So I pick the side by comparing midpoints. I compare top + bottom against rect.top + rect.bottom, which avoids any division. A span below the centre pulls bottom up to the span's top. Otherwise top moves down to the span's bottom, and an exact tie also takes that branch. Each new edge is clamped by the opposite edge and the current one, so a span outside the rect leaves it untouched and a covering span collapses it without inverting it. The int cast truncates the float edges. Tests should pin the below case, the above case, the tie, a span outside the rect, and a span covering the whole rect.